The cooperation submission code, and several other network model classes, refer to the reactive stream types, the logger, the event bus and the thread schedulers through short, unclear names such as b_2, c_2, com.a.a.f.a and EventBus's c(). Nobody can tell from reading it which library call is made, where events go or which thread the work runs on. That makes the request flow hard to review and to change. These classes should use the real library types and methods, such as rx.Observable, Logger.d and EventBus post, while behaving exactly as they do now.

Today CooperationSubmitterImpl shows a progress dialog, builds the request through RetrofitUtils and GetRequestInterface.senTraderCooperation, and subscribes an anonymous c_2 to the returned b_2 stream. onError logs through com.a.a.f.a, shows a network or server toast depending on whether the throwable is an UnknownHostException, posts IntWrapper(501) through EventBus.getDefault().c, and dismisses the dialog. onNext switches on the HTTP code. 201 and 200 toast the body message and post 201 and 0. 500 logs the errorBody string and posts 500. 404 posts 404. 202 goes to ActivityAfreshEnterUtil.afreshEnter. The scheduler arguments are b.g.a_2.b() and b.a.b.a_2.a(). The logic is fine. The names are the problem, because none of them says what it is.

From how they are used, b_2 is the RxJava 1 Observable and c_2 is its Observer, since it has onCompleted, onError and onNext(Object). f.a is the orhanobut Logger's debug call. EventBus's c is post, and in the sibling classes the bare org.greenrobot.eventbus.c with a() is EventBus.getDefault(). The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). I am renaming to the real library types and calls, and nothing else changes. I keep the raw Observer here because it was raw before. Adding a generic parameter would change the onNext signature, and that belongs in a separate cleanup. I use fully qualified names for Logger and the schedulers inline, so the import block changes only for Observable and Observer.

The chained subscribe calls on the observable keep their short names b, a and a for now. I still need to check that they resolve against rx.Observable as the project builds it. If they don't, they should become subscribeOn, observeOn and subscribe in the same order. I won't guess at that in this pass without checking. The comments about the dialog closing only in onCompleted and onError, 501 marking a thrown error, and errorBody being readable once all stay true after the rename.

The same substitution has to go into the other model classes that share this pattern: AddAgencyModelImpl, MerchantDataSourceImpl, FaultEquipmentRemoteSource and probably more. In some of them the imports of com.a.a.f and org.greenrobot.eventbus.c have to become Logger and EventBus, because they used the bare class names. I have to do them all together. A half-renamed tree would mix both sets of names, and a stale import would break the build.

A test should fix the event contract so that any slip in the rename shows. Feeding responses with codes 201, 200, 500 and 404 should post IntWrapper values of 201, 0, 500 and 404. An error should post 501 and show the network toast only for UnknownHostException. onCompleted and onError should each dismiss the progress dialog, and onNext should never dismiss it. A 500 whose errorBody read throws IOException should still post 500.